The hand-written Kotshi JSON adapters, such as the one for WebActivity.ClevertapEventInfo, import appendNullableError as a top-level function in se.ansman.kotshi. The helper is now reached through KotshiUtils, so these adapters no longer compile. They need to build against the Kotshi API as it is now, with no change to their behaviour.

KotshiWebActivity_ClevertapEventInfoJsonAdapter extends NamedJsonAdapter and imports appendNullableError directly from the se.ansman.kotshi package. Adapters like this probably use that helper to build the JsonDataException message when a required property is missing or null. With the dependency's current API, the function belongs to the KotshiUtils object rather than sitting at package level, so the old import no longer resolves. The fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError. Because Kotlin allows importing a member of an object directly, the call sites can stay exactly as they are. I could instead qualify every call as KotshiUtils.appendNullableError, but that touches far more lines for no gain.

The same import appears in many other adapters: StoreListingRequest/Response, UDFDiscount, Announcement, BubbleItem, the Pillion requests, OrderDetailResponse and more. Each needs the identical one-line edit, and I should search the project for any remaining old imports. No logic changes. Existing adapter tests should still pass, and a test that a missing required field still throws with the same message would be a good way to confirm that.